When a socket is created again with a socketId that is already open, the old socket gets closed. Its close or failure is then reported as onSocketClose or onSocketError for that socketId. The applet wrongly sees its new socket as closed. Only the current socket for a socketId should report these events.

Today SocketListener.onClosed always calls notifyClosed on the task's callback, which is the SocketBridge. onFailure always calls notifyClosed and notifyError. Neither checks which WebSocket the event came from. When createSocket finds an existing task for the socketId, it closes that task's socket and reuses the task for the new one. The old socket's listener still holds the same task, so its late close is reported under the same socketId as the replacement.

My fix is to have each listener compare task.webSocket with the socket passed to the callback, and to return early if they differ. There is a race: the old socket could close before the task points at its replacement. To avoid that, I run the check under a lock on task.callback. The bridge makes createSocket synchronized on itself, so the listener waits until the swap is finished. The check uses identity (!==) because I mean "this very socket". The test should recreate s1 against a second peer and wait for the first peer's close. Then it closes s1 with the reason "bye" and asserts that exactly one onSocketClose arrives, carrying "bye".